The effect and gesture blocks still build on the project's own coroutine base class and continuation type (d8.i_2, b8.d_2, c8.a_2) instead of the standard Kotlin coroutine machinery. This keeps them out of step with kotlinx.coroutines and the Kotlin standard library they already call into. Every such block should be a plain Kotlin suspend lambda, with its behaviour unchanged.

Right now r_2 extends d8.i_2, takes a b8.d_2 completion, and puts its body in a method called m. invoke builds a fresh instance and calls m with Unit.INSTANCE. The body clears pendingSeek and sets seekActive to false, with no suspension point. The blocks that do suspend, such as e2_2 and VolumeArcEffect, wrap DelayKt.delay in c8.a_2.fromKotlin just to compare the result against a local COROUTINE_SUSPENDED marker. That in-house layer duplicates what kotlin.coroutines already offers. I would rather move every block onto SuspendLambda and Continuation than keep patching that bridge.

For r_2 the move is mechanical. It extends SuspendLambda, passes arity 2 and the completion to super, takes a Continuation in the constructor, casts to Continuation in invoke, and renames m to invokeSuspend. The other blocks need the same treatment in the same sweep, including the Function3 ScrubGesture, along with anything that constructs them. They also need to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. A test should pin down that launching r_2 leaves pendingSeek null and seekActive false, and that it returns Unit.